The model classes, NonPrimeUser among them, mark their JSON field names with an unclear annotation, km.c_2. This makes the mapping hard to read and ties it to an odd dependency. The fields should carry Gson's standard SerializedName instead, keeping the same JSON keys so parsing is unchanged.

NonPrimeUser maps three fields, contentOnHomePage, contentOnPdp and contentOnMyAccount, by tagging each with @c_2 and a string key, imported from km.c_2. That name says nothing about its purpose. Other model classes use the same annotation: PrimeUser, ExpiredPrimeUser, several Kotlin data classes and some Java classes that write km.c_2 fully qualified. Gson's SerializedName is the conventional way to express this mapping, so I'm switching to it. I keep every key string exactly as it is so the wire format stays the same, and I only touch the import and the annotations.

The swap has to happen across all these models together. Otherwise c_2 and SerializedName end up mixed, and it is unclear which one the parser honours. In the Kotlin files, the ones that use @field: keep that target.

Whether Gson is on the classpath, and whether anything else still references km.c_2, still needs a look. A test should deserialize a NonPrimeUser from JSON holding all three keys and check that each getter returns a non-null object.